The playback service misbehaves at the edges. With no item that is both flagged as having sound and downloaded, or with an empty list, finishing a track can leave a search spinning forever instead of stopping. A failed prepare still tries to start the player. A sleep timer that fires with no current item crashes, and a pending timer or phone-state listener outlives a destroyed service and touches a released player. The loop's stop flag may never be seen by its thread. Playback should stop cleanly in all these cases, and teardown should leave nothing running.

In the completion handler, several play modes do the same thing when the current item is not flagged isHasSound. First a loop decides whether anything is playable by testing only whether the item's mp3 exists in getFilesDir(). Then a second search picks the next item by the isHasSound flag alone. In random mode that search is a while (true) that draws indexes until one is flagged. If a file exists on disk but no item carries the flag, the first check passes, `has` is true, and the draw never ends. The other searches can walk past everything too, because they rely on a check that tests a different condition.

I make the check test exactly what the search depends on: data.isHasSound() && file.exists(). I could drop the file test and check only the flag. Keeping both means the check passes only for an item that is flagged and really downloaded, and since the search only needs the flag, a passing check guarantees the draw ends. The comment that claims the loop ends once a flagged item comes up stays true only under that condition, so I reword it to point at the check. In the mode that searches forward from the current index, the check has to start at Commons.currentPosition as well. A flagged item before the current position would satisfy a check over the whole list while the forward search still finds nothing. Random mode also needs an early return on an empty list. ran.nextInt(0) throws, and the size < 2 branch would call get(0) on an empty list.

The rest are lifecycle fixes. After prepare() throws, the catch only prints the stack trace and then calls start() on a player that is not prepared, so it has to return. isStop is written in onDestroy and read by the run loop on another thread. Without volatile, the thread may never see the write, so I mark it volatile. onDestroy releases mediaPlayer and sets it to null, but a pending sleep timer would still call mediaPlayer.pause() in timeout(), so I cancel the pause clock there. I also unregister the phone-state listener with LISTEN_NONE. I guard that with the same SDK 28 check, which probably mirrors where the listener is registered, and I need to confirm against the registration site.

In timeout(), the old comment says an item must be set when the timer fires. Nothing enforces that, and a timer can be started before anything plays. So I send the 4352 broadcast with catelog's id only when catelog is non-null. The 8208 broadcast with id -1 goes out either way, so listeners still learn that the timer ended.

Other files have the same kind of thread and detach issue. The playlist fragments read the files directory on a worker thread through getActivity(), which breaks once the activity is gone. They should capture the directory while still attached. I also have to check that cancelPauseClock actually stops TimerTool and clears openPauseClock.

Tests should pin these down. In order mode, finishing a track when no later item is flagged leaves the player stopped. In random mode, an emptied list stops playback without an exception. With a file on disk but no flagged item, onCompletion must return within a bounded time, so I run it on its own daemon thread and join with a timeout. A sleep timer started with no item must still send the 8208 broadcast. A timer pending when the service is destroyed must not fire afterwards: the remaining time stays above zero and isOpenPauseClock reads false.